The companion profile entry screen does not build, and its click handling is out of step with its layout. The click switch matches view ids that do not seem to belong to this screen's layout, so taps on height, price, home city, birthday, ethnic group, companion type, self-introduction, service area, status and the title buttons may never reach their branches. The title's draft action is called but has no implementation. Comma-joined values rely on string helpers whose behaviour is unclear. The screen should compile, respond to every control, and send clean comma lists.

Right now onClick switches on ids like acompanying_time_dur, acompanying_user_sex, appointment_interval, btn_draft, btn_online and service_city. The branches themselves read this screen's binding (heightInput, priceInput) and open the right dialogs, so the logic is fine; only the case labels are wrong. Those names look like ids from other screens, so either they do not resolve or they never equal the ids of the views this activity registers as click targets. I also need to confirm which R class the file imports, because the switch needs constant ids from the module that owns the layout.

I am mapping each branch to the id of the view it belongs to: et_height and et_price for the two inputs, lay_home_city, lay_birthday and lay_nation for the pickers, lay2 for companion type, lay1 for the self-introduction launcher, lay3 for service area, tv_status1 and tv_status2 for offline and online, tv_tit for the draft action, and tv_save and tv_skip for the two exits to CompanionMainActivity. The names are terse, so I will check each one against the layout instead of guessing from its position. The bodies stay as they are, including the submitting guard on both status buttons, which ignores taps while a change is in flight.

The string handling uses j_2.B and n_2.F/n_2.V, and their meaning is unclear. The context makes the intent clear enough. When building companionType and region, each element is added after a comma, so the result starts with ",". The server should receive a bare comma list, so I will use StringsKt.removePrefix(..., ","). It strips exactly one leading comma and leaves an empty string empty. The existing rule that overwrites region with "" when there are no cities stays. A similar helper elsewhere is being turned into URL encoding, but there the values go into intent extras. Here they go into request params, so stripping the separator is what fits. I will still check what the endpoint expects. For parsing, String.contains(",") plus StringsKt.split(name, new String[]{","}, false, 0) keeps the existing rule: no comma gives a single-element list, and an empty value gives nothing. The cast of split's result to ArrayList was already there. I should confirm that split really returns an ArrayList for a single delimiter, or the cast will fail at runtime.

saveDraft is called from the title branch but is not defined, and that alone breaks the build. Most fields on this screen are already sent to the server when they change, so there is nothing left to store. The honest behaviour is to close the screen. A real draft store would duplicate the per-field saves and could drift from what the server holds.

Edge cases: split keeps empty tokens, so a stored value like "a,,b" produces an empty entry, the same as before. removePrefix does not trim trailing separators or repeated leading ones. That is fine because each loop adds exactly one comma per element. tv_save and tv_skip both lead to the same destination, and that matches the old behaviour.

Tests should check that each view id routes to its branch: clicking lay3 opens the city picker, and tv_status1 and tv_status2 call updateStatus(2) and updateStatus(1) only when not submitting. They should check that the built companionType and region params have no leading comma, and that region is "" when there are no cities. They should check that parsing a single value, a multi-value string and an empty string gives one, several and zero entries. Finally, the draft action should simply finish the activity.